The home page fragments are hard to read in their item-binding code. In the grid and list adapters, the image inside each cell is held in a local called `topView`, the same name the fragment uses for its top banner. A reader can easily mix up the two. There is also some small noise: a redundant cast on a layout-params lookup, and a temporary used only to assign the pager's convert view. I want these binders cleaned up so the names say what each view is, with no change in behaviour. That makes later layout fixes less error-prone.

In this fragment, the banner setup reads `topView.getLayoutParams()` and then sets the height to half the screen width. Further down, several `__bindViewHolder` implementations each declare their own local `topView` for the cell's SimpleImageView. One binds `R.id.iv_top_img` in the icon grid, one binds `R.id.iv_img` in the wide image list, and one binds `R.id.iv_top_img` in the nested three-column cells. Each of these shadows the outer name in meaning, if not in Java scope. When I read `topView.setLayoutParams(line_params)` inside a binder, I have to stop and check which view is meant. The icon binder and the banner both size things from `appWidth`, which makes the confusion easy.

The fix is a rename. I call the per-cell local `imageView` in each binder and update every use: the Fresco display call, the `getLayoutParams` cast to LinearLayout.LayoutParams, the `setLayoutParams` call, and in the nested cell the `setOnClickListener`. The outer banner `topView` keeps its name, because there it really is the top view. I considered a more specific name per section, like `iconView` or `bannerImage`. The sibling fragments are getting the same `imageView` name for the same pattern, though, and one consistent name across them reads better than several clever ones.

Two small cleanups belong with this. `topView.getLayoutParams()` already returns ViewGroup.LayoutParams, so the explicit cast to that type does nothing and can go. In the pager's `getView`, a `SimpleImageView imageView` is created and then assigned to `convertView`, so I assign the new view to `convertView` directly. The recycle check on `convertView == null` stays as it is. The click listener is still set on every call, as the existing comment says it must be for reused views.

The thing to be careful about is capture. The nested cell's click lambda refers to `homeItem`, not the view, so renaming the view does not change what a tap opens: it still opens the inner cell's item. The casts to LinearLayout.LayoutParams still depend on each layout putting the image inside a LinearLayout, and I leave that assumption as it is. The sizing arithmetic must come through untouched. That is `appWidth / 4 - 100` for icons, `appWidth * 0.9015625` with a height ratio of `0.37435008665511266` for the wide images, and `appWidth / 3 - 100` for the inner cells. Because `imageView` is also the name used in the pager adapter, I check that no binder sits in a scope where it would collide. Each binder is its own method in an anonymous class, so they do not collide.

The same rename runs through the sibling home fragments in the same way. In one of them the pager parameter `s` and the `goods` locals also get descriptive names. The remaining fragments probably follow the identical `topView` pattern and still need a look so the naming ends up uniform.

There is no behaviour to test in the usual sense, since this is a pure refactor. What I would confirm is that the project compiles and that each home page still renders its banner at half-width. The cells should keep the same pixel sizes on a 1080 px screen, for example 170 px icons and 260 px inner images. Taps on the banner, on grid items, on the "全部分类" category entry and on the nested images should still open the same targets as before.